The OTP screen code is hard to read because many parameters and locals carry placeholder names like i, i2 and i3. In the resend countdown, the key listener and the text watcher, you have to look up the Android callback signatures to know which int is the keycode, the start offset or the inserted count. That slows review and invites mistakes such as mixing up before and count in onTextChanged. Give these variables names that say what they hold, matching the framework's parameter meanings, without changing any behaviour of the OTP entry, backspace handling or resend timer.

The OTP fragment works, but its integer parameters say nothing about what they hold. onResendTimerTick keeps the current second in a local named i, decrements the field, and then branches on i to pad single digits, show "00:0" or "00:", and at zero hide resendTimerLayout and show resendButton. OtpKeyListener takes an index as i and its onKey receives the key code as i with the event as keyEvent. OtpTextWatcher does the same in its constructor, and the TextWatcher callbacks use i, i2 and i3. The meaning of those three depends on which callback you are in, so the names give no help.

The fix is a rename only. I use seconds for the timer local and index for both constructors. onKey gets keyCode and event. For the TextWatcher callbacks I follow the platform's own signatures: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The names differ between the two callbacks, and that is the point, because count means different things in each. In onTextChanged the substring of newly typed text becomes charSequence.subSequence(start, start + count), which makes plain that it is the inserted span and not the replaced one. I keep the existing comments, since they still describe the logic correctly.

I consider going further, for example replacing the raw 8 and 0 in setVisibility with View.GONE and View.VISIBLE, or tidying the long condition in onKey. I keep those out so this stays a pure naming change that is easy to verify. A rename that also touches logic is harder to review.

The edge cases all come down to not changing semantics. The ordering in the timer matters: the field is decremented first, but the display and the zero check use the value read before the decrement. The renamed local has to keep that pre-decrement value. The constructor checks against INITIAL_INDEX and otpFields.length - 1 must read the same parameter. Java parameter names do not affect overriding, so the View.OnKeyListener and TextWatcher implementations still bind. The same kind of cleanup also applies to OtpSendConsumer, the Parcelable writeToParcel methods (flags), CancelPaymentClickListener and UpiAppListAdapter (position, viewType), so the pattern stays consistent across the payment flow.

Nothing observable should change, so tests should confirm that it doesn't. The countdown should still show "00:07" for seven and "00:10" for ten, and the resend button should appear when the displayed value is zero. Backspace in an empty non-first field should move focus back and clear the previous digit, and onKey should still return false. Typing into a field should still capture only the trimmed inserted characters.